Winning a stage does not save anything today. The stars earned are not kept in the player's results, and the next stage does not open. After the fourth stage of a chapter, the first stage of the next chapter does not open either. The stage result screen's next button expects that stage to be open, so progress stalls. A won stage should record its stars and open the following stage.

Right now the end-of-battle handler in BattleScene sets the state inactive, calls fillResult, plays the win or fail sound and posts event 1022. None of this touches the profile's SaveData, so stars and unlocks are lost. I'll record the result only on a win. The win stores state.stars for the current stage of the chapter given by state.currentWave.id, and it adds a zero-star result for the next stage. When stageIndex is below 4 the next stage is in the same chapter. At stage 4 the unlock goes to stage 1 of chapterId + 1, but only if profile().chapter holds that chapter. That guard keeps the last chapter from unlocking a stage that does not exist. A loss changes nothing.

An opened stage with zero stars has to count as open. isResultPartial in SaveData currently also demands stars greater than 0, so it needs to check only that the result exists. The battle test should assert that stage 1's stars equal state.stars and that stage 2 reports open.